When the soybean list screen gets back only one column, it hides the default page and builds a tab bar holding a single tab. The wanted behaviour is to keep the default page, with its refresh option, unless there are at least two columns, so a lone tab never appears.

Right now the onNext handler in ColumnsSubscriber accepts any non-null, non-empty column list while the fragment is added. It stores the list in columnList, calls hideDefaultView, and then setupTabs. A response with exactly one column therefore swaps out the default page for a tab layout with a single entry. That is the case I want to stop. The cleanest fix is to tighten this one guard so it requires more than one column. A null list, an empty list and a single-column list then all leave the default page up, the same way a failure does today, and the user can tap refresh to retry.

I am leaving hideDefaultView and setupTabs alone. Reshaping setupTabs to cope with one tab would cost more than it is worth. I also update the class comment so it matches the new rule. A test should check that zero or one column keeps the default view, that two or more hide it and build the tabs, and that columnList is left unchanged when the list is rejected.